The loading helpers have inverted names: callers invoke hideLoading when a request starts and showLoading when it ends, because each one does the opposite of its name. Make showLoading show the spinner and hideLoading hide it, and fix every call site so the code reads the way it behaves.

In ParentActivity and ParentFragment, showLoading calls the helper's hide and hideLoading calls its show. A comment there admits this. Every caller compensates for it. In StaffPurchaseDialog, onPayTypeSelected and doPurchase call activity.hideLoading before firing a request. The PayOrderViewModel observer calls activity.showLoading when the result arrives, whether it is Success or Failure. On screen this works, but anyone reading it gets the opposite idea, and one new call written the natural way would break. I could just rename the methods, but the callback onCancel is misnamed as well: it marks the start of loading. So I am fixing the helper bodies, dropping the apologetic comments, renaming onCancel to onLoading, and swapping every call site.

In this dialog, that means showLoading before each request and hideLoading in the observer, so the spinner still comes down on both branches. The same swap is needed in PurchaseDialog, BasePurchaseDialog, CheckoutDialog, OrderActivity, PayRechargeActivity, TicketCreateActivity and PlusRecyclerActivity. Other implementers of onCancel probably need a look too. A test should confirm the spinner is visible while a purchase is pending and gone after both success and failure.